The buttons on the first screen are wanted in bold text, so their labels read more clearly and stand out. Today the screen test checks the title, the texts, the portrait orientation and the fifth button's black text colour. It says nothing about font weight, so the screen could lose bold styling without any test noticing.

The Screen1Test launch test already collects the screen's buttons through Launch.buttons on the content view, but it only calls it inline to check that button index 4 has text colour 0xFF000000. I want every button on the screen shown in bold, and the test should pin that down for each one, not just a sample. So I'll keep the list of buttons in a local variable and reuse it for the existing colour check. Then I loop over all of them and assert that getTypeface().getStyle() equals Typeface.BOLD.

Comparing to exactly BOLD, rather than checking the bold bit, also catches a bold-italic slip. One edge case is a button with no typeface set: getTypeface() would probably return null and the test would fail. That is acceptable, because it means the styling is missing. The screen's layout or styling still needs a look so that every button, including the fifth one, actually gets the bold typeface.